When a selected image's media query returns a cursor with no rows, the method that resolves the image's file path still tries to read from the empty cursor and fails instead of handling it. It should report that no path was found, so the screen does not crash.

Right now getPath runs managedQuery for Media.DATA on the uri. If the cursor is null, it falls back to uri.getPath(). Otherwise it calls moveToFirst() without checking the result and then reads getString(column_index). When the query matches nothing, moveToFirst() returns false and the cursor stays before the first row. Reading a column there probably throws, so picking an image that is not in the media store breaks this flow.

The smallest fix is to check the boolean from moveToFirst() and return null when there is no row. I could return uri.getPath() in that case too, as the null-cursor branch does. But a cursor that exists and is empty is a different situation, and an invented path could mislead whatever uses the result, so I prefer null and a comment that says so. The callers of getPath still need a look to confirm they handle null. A test should cover an empty cursor and check that the result is null rather than an exception.